The int list has two problems. First, removeAll and retainAll iterate the list while deleting through remove(Object). That changes modCount under the live iterator, so the bulk operations can fail part way. Even when they don't, remove(Object) deletes the first equal value, not the element being visited. Second, get, set and remove(int) accept an index equal to the size instead of rejecting it as out of bounds. Both bulk operations should work on any list, including ones with duplicates. Single-element access should reject every index outside 0 to size−1.

Right now removeAll and retainAll take an iterator, and for each value that matches (or does not match) the collection they call remove(value). That call goes through deleteRange and bumps modCount while the iterator is still in use, as the existing comment says. So the next hasNext/next probably throws a ConcurrentModificationException. Separately, get, set and remove(int index) validate with checkIndex. Given how it is used elsewhere, that check probably treats the size itself as a valid position, which is right for insertion points but wrong for reading, replacing or removing an element. I want to confirm that by reading checkIndex before relying on it.

For the bulk operations, I'd rather drop the iterator than build a workaround around it. An iterator-level remove would be another option, but it depends on the iterator supporting removal. Walking indices from s − 1 down to 0 and calling deleteRange(i, 1) on a match is simpler. Deleting at i only shifts elements above i, and those are already visited, so nothing is skipped. It also deletes the exact element examined rather than the first equal value, which matters for duplicates. I'll still use getInt(i) and box the result for collection.contains, so matching stays by Integer equality as before. For bounds, I'll add a separate element-index check that rejects n < 0 and n >= s. I'll use it in get, set and remove(int) and leave checkIndex alone, since other callers may need the inclusive bound. Whether getBoxed should switch too still needs a look.

Tests should cover removeAll and retainAll on lists with duplicates and adjacent matches, on empty lists, and where every element matches. They should also check that the return flag reflects whether anything changed. Another test should confirm that get, set and remove with index == size(), or with a negative index, throw ArrayIndexOutOfBoundsException.